Our hand-written JSON adapters do not pin down the value type when they look up the scalar adapter for `__typename` and ID fields. We want them to compile cleanly against the generic `responseAdapterFor` and keep reading and writing exactly the same JSON as before.

Each adapter reads and writes `__typename`, and in some cases `id`, through `customScalarAdapters.responseAdapterFor(StringType.type)` or `responseAdapterFor(UuidType.type)`, then chains `.fromJson(...)` or `.toJson(...)` onto it. The lookup is generic in its value type. In a chained call like that, the compiler probably has nothing to infer that type from. The assignment target and the `value.__typename` argument sit on the outer call, not on the lookup itself. I will state `<String>` explicitly at every call site. That covers the plain ones, the `UuidType` lookups whose results are kept as String in `PreferencesAdapter` and `CategoryAdapter`, and the ones wrapped in `Adapters.nullable`.

I could swap in `Adapters.StringAdapter` directly, but then the lookup would no longer go through `customScalarAdapters`. That matters most for `UuidType`, where a registered custom scalar adapter should still be used. Casting the result would also work but is noisier and hides mistakes. The same edit has to happen in every adapter built on this pattern, including files I have not opened yet, and each of those still needs a look.

A test should round-trip an object with `__typename` and a UUID `id` and check that the output matches the input.